Several tests in ContractTest need a contract that the group manager has sent back. Each one does this by repeating the same three steps: log in as the manager (13800000002), call contract/audit.json with status 3, then log the seller (13800000001) back in. The copies make the tests noisy and easy to let drift apart. The wanted outcome is that each test states this setup in one readable step and test behaviour stays the same.

At present, resubmitsReturnedContract, editClassTimeRowsFollowTheProduct and a later test that edits classTime and pictures all return a contract the same way. Each logs in as 13800000002, calls api("contract/audit.json", "contractId", id, "status", "3"), and then logs in again as 13800000001. Nothing differs between the copies except the id. If the return flow or the accounts ever change, all three places need the same fix, and the block hides what the test is actually checking.

I'll pull the sequence into a private static helper that takes the contract id, runs the three steps and returns the id. Returning the id lets the first two tests wrap the contract(...) call directly, so creating and returning the contract reads as one line. The third test already has its id and mutates a JSON payload before returning the contract, so it can call the helper on its own and ignore the result. A helper that also created the contract would not fit that third case, because it needs work between creation and return, so taking an id is the right shape. The helper throws Exception, like api and login. A short doc comment should say that it leaves the seller (101) logged in. Later steps in each test depend on that session.

Order of operations must stay the same. In each test the seller is logged in when the helper finishes, just as before. The first test's leading login as the seller still comes before contract(...). No new test is needed, because the three existing tests still cover the same behaviour after the refactor.